In BlankActivity's initPickers, the local lists that feed the minute and second pickers are called dataList2 and dataList3. The numbers tell a reader nothing about which list belongs to which picker. Please give them names that say what they hold, with no change in behaviour.

initPickers builds two lists of sixty strings, 0 to 59 with "分" appended for epv2 and with "秒" for epv3. It passes each list to setDataList and then registers this activity as the scroll listener on both pickers. The list names dataList2 and dataList3 only copy the numbers in epv2 and epv3, so a reader has to look at the suffix to tell minutes from seconds. I'm renaming them minuteItems and secondItems.

I'm keeping the picker fields as they are. epv2 and epv3 are probably bound from the layout and used in the scroll callbacks, so renaming them would reach further than this method. Both lists are local to initPickers, so nothing outside the method refers to them. The loop bounds, the suffixes and the comment about 3599 seconds stay as they are. No behaviour changes, so the only check is that the code still compiles and both pickers still show the same 0–59 items.